Network requests sent through the shared Volley queue can fail or misbehave when several are in flight at once. The single Apache HTTP client behind the queue is used by all of Volley's dispatcher threads. Concurrent requests need to work reliably, so the app's network jobs succeed.

Today QueueFactory builds its RequestQueue with an HttpClientStack wrapping a plain new DefaultHttpClient(). That client's default connection manager is single-connection and not meant for concurrent use. Volley runs several network dispatcher threads that all share this one stack, so two requests in flight at the same time contend for one connection. That can throw or hang. I want the client backed by a ThreadSafeClientConnManager instead. I keep HttpClientStack and the Apache client rather than switching to Volley's default stack, because the comment records that choice deliberately.

To avoid hand-building a scheme registry and params, I create a throwaway DefaultHttpClient. I reuse its params and its connection manager's SchemeRegistry to construct the thread-safe manager. I then build the real DefaultHttpClient from that manager and the same params. The throwaway client's own connection manager is never shut down, which is probably harmless since it never opens connections. A test should fire several jobs through VolleyRequester against a local server and check that all replies arrive. Between tests the queue should be stopped and the singletons reset.